The app has no way to take part in limited-release product draws. A user should be able to browse the draws page by page and open one to see its details and their own state in it. They should be able to learn whether their city may enter, register a size or buy, and follow their own draw records and results. A won record should open to the product it settles, and the draw FAQ should be readable in the app. The backend already serves these draw ("rsale") features, but the client has no calls for them, so none of the draw screens can be built.

The Retrofit interface NetApi currently ends with getExhibitionInfo and knows nothing about draws. The presenters and models being written for the draw feature need one typed call per backend action. DrawLotsPresenter, for example, calls getDrawLotInfo, checkLocation, commitDrawLotInfo and commitDrawPurchase through ApiManager.getApi(2) and handles each result in a NetCallback. So the missing piece is the endpoint declarations, each returning Call of HttpBean wrapping the right model.

I follow the existing style: GET with @Query for reads, and @FormUrlEncoded POST with @Field for the two writes. The list endpoints, rsale/list and rsale/mine, take a page number num that starts at 1 and return ArrayList, and the FAQ returns ArrayList<DrawLotFAQ>, which matches how DrawLotsFAQAdapter holds its data. checkLocation answers a Boolean that the presenter passes straight to isShowCityHint. commitDrawLotInfo is a single call whose meaning depends on stype. With stype 1 it registers a size and the presenter only shows a success dialog. With stype 0 it buys, and the returned String is the record id, which the presenter forwards to showPurchaseDialog. I could split this into two methods, but the server takes one endpoint with the flag, and the presenter already branches on stype. Choosing the size in a purchase draw is its own endpoint, rsale/size, so it gets commitDrawPurchase.

The id types are mixed. The detail, record and award lookups take int ids. checkLocation and the commit calls take drawId and itemId as Strings, which matches DrawLotInfo, where id and itemId are Strings. MyDrawLotsInfo exposes id and rid as ints, so the record screens can pass them directly. I keep those types as they are rather than unifying them. Because the models live in two packages, with DrawLotFAQ under model and the rest under mvp.model, the imports need care, and java.util.ArrayList has to be added.

A test should pin down several things. Each method should hit the right path with the right query or form parameter names. The commit calls should be form-encoded, and stype should be sent as given. The bodies should deserialize into the declared types, including a bare boolean for checkCity and a plain string record id for a commit with stype 0.